The scalar-type-adapters type that every GraphQL operation's e method takes still carries the opaque name ggb. It should be referred to by a readable name, PainterStyle, in this query and in every other operation, so the signatures stay consistent and compile against the renamed type.

Right now FetchActiveTrainingPlansQuery imports unnamed.ggb, and its override e(firstFlag, secondFlag, scalarTypeAdapters) takes a ggb. It checks the adapters with jbf.n and then forwards to opa.w(this, scalarTypeAdapters, firstFlag, secondFlag). The type is being renamed to PainterStyle, so the import and the parameter type have to follow or this override stops compiling. The behaviour stays the same: the null check, the call to opa.w, and the order of the arguments, with the adapters before the two flags and the flags kept in their order.

I do this as a plain rename and not through a type alias or wrapper. That keeps the f9a signature identical across the Java and Kotlin operation classes. The other operations need the same edit in their imports and e signatures. The definition of the type itself, and any remaining uses of ggb, still need a look. The best test is that the project compiles and that the operations still serialize exactly as they did before.